In the scene editor's action/trigger picker, the choice is lost. Pressing Save for an action, or tapping a trigger, closes the screen with RESULT_OK, but the caller gets the activity's original launch intent back instead of the edited action or trigger. The selection, room values and delay the user set never reach the scene. The caller should receive the updated object under the "object" extra.

Both handlers build a new Intent carrying the edited object and then throw it away. In the Save click, `Intent().putExtra("object", mAction as Serializable)` is evaluated and discarded. In the trigger item-click, `var intent = ...` declares a local that lives only inside the `if` block. The `setResult(Activity.RESULT_OK, intent)` after each block therefore resolves to the activity's `getIntent()`, the launch intent, and the caller reads back whatever object it originally passed in, unchanged.

The fix is to keep one `result` variable in each listener. It starts as `intent`, which keeps today's behaviour for the other condition type, and is replaced by the fresh Intent when the branch runs. Writing into the launch intent with `intent.putExtra` would also work, but that changes the activity's own intent as a side effect, so a separate result is cleaner. The Save path still runs `saveAction` and the room-value updates before it wraps `mAction`, so the serialized copy includes them. The callers probably read "object" from the result data, which still needs checking. A test should launch the picker with an action, change the selection, press Save, and check that the result's "object" reflects the new position and room name. It should do the same for a trigger tap.